The model classes, Device among them, mark their JSON keys with an annotation from an unclear package, u3.c_2. Gson's own SerializedName annotation should mark them instead. Readers should see at a glance which external key each field maps to, and the models should follow standard Gson usage.

Today Device imports u3.c_2 and puts @c_2("app_version"), @c_2("brand") and similar on each field. The class Javadoc even tells readers that "the c_2 names give the external key." The name says nothing about its purpose. The same pattern runs through Group, GroupProperties, Destination, AuthRequest, AuthResponse, ContactGroup, the message info classes, and the Kotlin Audience and Authority config classes. So I am swapping to com.google.gson.annotations.SerializedName everywhere together, not one file at a time, so the models stay consistent. Where a file used the fully qualified @u3.c_2, I add the import. Doc comments that mention c_2 get reworded too.

Every key string has to stay exactly as it is, including odd mappings like "unavailable" for remaining, so only the annotation type changes. I still need to check that the Gson setup in use honours SerializedName. Probably u3.c_2 has the same role, but I should confirm before deleting it. A round-trip test on Device should check that fields such as os_version and registration_id serialize under those keys, and that Parceler behaviour stays the same.